The border screen builds its background and preview image lists from raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can quietly show the wrong image, or crash, after an unrelated resource change. Nobody can tell which picture a number stands for. Each entry should refer to its image by name, in the same order and count as today, so the lists stay correct across builds and are readable.

Right now `BorderActivity` fills two lists with literal integers: `backgrounds`, 22 values starting at 2131624313, and `borderResIds`, 22 values starting at 2131623981. They are only meaningful for one particular build's resource table. Adding one mipmap anywhere can renumber them, and then the activity loads the wrong bitmaps or hits a missing-resource error without any compile-time warning. The same pattern shows up in `NewHomeFragment`, for the tab background, the hot icons, the tag icons and the bottom icons. The first nine bottom-icon numbers are the same as the first nine preview numbers here, so both places should resolve to the same border images.

The fix is to replace each number with an `R.mipmap` reference. The backgrounds become `mbbj_1` through `mbbj_22` and the previews become `border_1` through `border_22`, so the compiler checks that each resource exists. I have to keep the mapping faithful. The old numbers do not run in numeric order, so I will check each one against the generated R class before swapping it, rather than assuming the names sort the same way. Each list still needs 22 entries, because a background and its preview probably pair up by index. The comment about the adapter holding onto the same list instance is a separate concern, and the way the list is filled later does not change.

Other spots that use literal resource numbers, in this class or elsewhere, still need a look. A test should check that both lists have the same length and that each index resolves to the intended drawable. In particular, selecting border N should show preview N with background N.